When the app tells the server that a conversation doesn't exist, or that an uploaded file is already there, the server sometimes ends a different transfer. This happens when the two sides' conversation numbers overlap, for example after a reconnect. Only the intended conversation should end.

Both conversationNotExist and the upload-file-exist path build a command-122 header with PackHeadUtil.createPackHead((byte) 122, localID, remoteID, 0, 0) and send it to remoteID. The two IDs are in the wrong slots. The receiver probably reads the first ID as its own conversation number. It then looks up localID, which is our number, in its own table. When the numbering of the two sides lines up badly, for instance when the server's IDs sit one below ours, that lookup hits another live conversation and ends it. I'll swap the arguments to remoteID, localID. The other commands in this class probably already use that order, but that still needs a look. I'm fixing the two call sites rather than changing how the receiver matches IDs.

Tests should force overlapping numbering by seeding the server's ID counter. One test should pause a download while a second download still runs to 100003. Another should end an already-present upload while a download stays alive.